Sign-up and similar forms reject valid email addresses. Plus-addresses such as name+actu@domain and hyphenated local parts fail, and so do top-level domains longer than four letters. Users with these addresses cannot register. Several utility paths are also fragile. Picking an image whose content URI yields an empty cursor should give no path rather than fail. A file that cannot be read should not be sent on as Base64 data. Two parts of the app must not both believe they hold the shared database lock. These paths should behave predictably.

Today isValidEmailAddress uses a pattern whose middle section accepts only dots and word characters, so '+' and '-' are refused after the first character. That middle section also uses a one-or-more repeat, which forces a local part of at least three characters. The domain suffix is capped at {2,4}, so longer TLDs fail. I am widening the middle class to include '+' and '-', making it zero-or-more, and leaving the suffix open-ended at {2,}. The first and last local characters stay restricted as before, and the pattern is still case-insensitive. The sign-up test should use a plus-address and check that it reaches the "usercreate" request and the stored preferences unchanged. It also uses a pseudo with '&' and accents. Whether those survive the request encoding depends on code elsewhere that still needs a look.

In getRealPathFromURI a null cursor already returns null. An empty one falls through: moveToFirst's result is ignored, and getString then reads from no row. I will return null when moveToFirst fails, so callers get the same answer as for a null cursor. In the Base64 file helper, both the FileNotFoundException and IOException catches only log. Execution then continues to encode the byte array, which is probably empty or partly filled. Returning "" from both catches gives callers a clear empty result. Callers that check for emptiness are probably already prepared for that.

baseIsLocked is a plain static boolean that callers probably test and then set in two separate steps. Two threads can both see it false and both go ahead. Making the field volatile gives readers a fresh value. I am also adding a synchronized static method that checks and sets in one step, reporting whether the caller got the lock. Callers that still test and then set by hand need to move to this method, and those call sites still need a look. Releasing stays a plain write of false.